The mode-1 suspend task casts its target to a pager-state type that does not exist, and calls a `currentPage()` method on it. So the file does not compile, and `delay` is used without an import. The task should read the current page from Compose's real pager state and build again.

In `SuspendTaskLambda`, mode 1 returns `Unit` right away if `flag` is set or if the target pager is on page 0. Otherwise it waits 650 ms and then clears the value. The check casts `target` to `PageState` and calls `currentPage()`. That type does not exist in the project. Other places are moving from their own pager types, such as `PhotoPagerState` and `PreviewPagerState`, to `androidx.compose.foundation.pager.PagerState`. So the fix here is to cast to `PagerState` and read its `currentPage` property. It is a property on that type, not a method. I do not want to add a local wrapper type, because that would go against the same migration.

The file also calls `delay(650L)` without importing `kotlinx.coroutines.delay`, so that import is needed as well as the one for `PagerState`. The logic stays exactly the same: the same early-return condition, the same 650 ms wait, the same clearing. Whoever builds this task with mode 1 probably needs to pass a real `PagerState`, or the cast will fail at runtime. That still needs a look. A test should check two things. First, the task returns without waiting when the flag is set or the pager is on page 0. Second, on any other page it clears the value only after the delay.